In the social login flow, a local variable holding the cached profile picture is named `mFile`. The `m` prefix suggests a member field, which misleads readers. It should get a descriptive local name so the sign-in code reads clearly. Behaviour must stay exactly the same.

Inside the sign-in callback in SocialLoginFragment, a final local `mFile` points to "social_profile_pic.jpg" in the activity's cache directory. If that file exists, the code calls ProfileHelper.uploadProfileImage with the encrypted userId, the file and loginType. If not, it calls ProfileHelper.finishSignIn instead. The `m` prefix is the project's convention for member fields. On a local inside an anonymous callback it makes a reader look for a field on the fragment that isn't there. I'll rename it to `picFile`, which says what it holds and fits the nearby comment about picTarget.

This is a pure rename within one scope, so only the declaration, the exists() check and the upload argument change. I still need to confirm that `picFile` doesn't shadow or clash with any other name in the enclosing scopes. The path, the condition and both branches stay as they are, so no behaviour changes. Existing sign-in tests, if any, should pass unchanged, and no new test is needed.